The `execute` method in `CLIHandler` computes its result through a vaguely named local, `z`. It is declared outside the try-with-resources block, assigned inside it, and returned after it. This is awkward to read. The method should return the exit-code check directly, with the same behaviour.

Right now `execute` declares `boolean z` before the try-with-resources that wraps the process's stdout and stderr readers. It then polls until the process is dead and both streams are no longer ready, sets `z = process.exitValue() == 0` inside the block, and returns `z` after the readers are closed. The name tells a reader nothing, and splitting the declaration from the use makes the flow harder to follow. I'll return `process.exitValue() == 0` straight from inside the try block and drop the local.

Returning from inside try-with-resources still closes both readers before the method exits. The value is computed before the close, so the result is the same as before. If closing a reader throws an IOException, it still propagates, as it does today. The comment saying `exitValue()` cannot throw still holds, because the return is reached only after the loop ends, and that needs `isAlive()` to be false. Nothing else needs to change. A test should check that exit code 0 gives true, that a nonzero exit gives false, and that output is still drained.